The result list item model still carries a recommendation item with a dislike source, but that kind of row is no longer wanted in result lists. Drop it, so the sealed hierarchy lists only what the list can actually hold and stays easy to keep up.

Today ResultListItem has two subtypes. Offer wraps a ListingItemModel with an OfferType. Recommendation wraps a model.Listing together with a DislikeSource, an enum whose only value is USER_RECOMMENDATION. The result list is meant to show offers only, so the Recommendation case, its DislikeSource enum and the model.Listing import that only it needs are dead weight. OfferType already has a USER_RECOMMENDATION entry, so a user recommendation can probably still be shown as an Offer of that type. I remove the whole case rather than keep it deprecated, because a leftover sealed subtype still makes every exhaustive `when` handle it.

Removing a sealed subtype breaks any exhaustive `when` over ResultListItem, and any code that builds Recommendation or refers to DislikeSource. All of that still needs a look across the project: adapters, view holders, mappers and tests. Offer and OfferType stay as they are. A test should check that the list is built only from Offer items with the right OfferType.